When a player opens the Trivia feature of the Quiz Night event, starts it, and then presses the toolbar's back (up) arrow on the question list, the trivia screen should close and return to the event. This navigation needs a regression test so it keeps working.

ContentJobsTest already drives event features through openEventFeature, which signs in, opens "Quiz Night" from "My events" and taps a menu item. Nothing yet covers leaving the trivia once the question list is up. I reach the state the same way the other tests do: sign in as vera, open "Trivia", tap "Start", then wait with host.until until "Capitals" appears in the content. Choosing the system back key instead would skip the toolbar's own navigation handler. That handler is the path I want pinned, so I press the toolbar's up button directly.

The toolbar's navigation button has no stable id or text. To find it, I walk the children of R.id.toolbar and take the ImageButton. If no ImageButton is found, back stays null, and pressing it probably fails loudly, which is acceptable. After pressing, host.follow lets the transition settle. The assertion is that the screen isFinishing, with the visible texts as the failure message to help diagnosis.